Test helpers are duplicated across test classes. RepositoryQueriesTest defines its own helper that collects entity ids from an iterable of options, and MagicEntityServiceTest defines its own option-DTO builder. Both are probably needed by other tests as well. Each helper should exist in one place and be reused, so the copies cannot drift apart.

RepositoryQueriesTest has a package-private static ids(Iterable<? extends Options>) that streams the entries and maps them through Options::getId into a List<Long>. It is used in the active/inactive assertions on consigneeRepo and supplierRepo. MagicEntityServiceTest likewise has a private-ish static option(long) that builds an OptionDTO with only the id set. I want both helpers to live in DictionaryServiceTest, which is the natural home for option-related fixtures. The tests then static-import them instead of each carrying a copy. Moving a helper is better than making one test class import from another unrelated test.

Here I delete the local ids method and add a static import of DictionaryServiceTest.ids. The Options import becomes unused here and goes. StreamSupport and Collectors may now be unused too, so I need to check the remaining imports. I also have to confirm that DictionaryServiceTest really declares ids and option as static, non-private, with the same signatures. Otherwise the behaviour stays the same, so the existing assertions serve as the check.